The focus listener attached to the amount and remark fields of the input-amount screen is named `AmountFocusChangeListener2`. That numbered name says nothing about which screen owns it, and it is easy to confuse with the bill-pay screen's similar listener. It should be renamed after its owning screen, with behaviour unchanged.

Right now `InputAmountFragment` sets `AmountFocusChangeListener2(0, this)` on the amount field's `inputBox` and `AmountFocusChangeListener2(1, this)` on the remark wrapper view. According to its doc comment, the listener restyles the amount field for kind 0 or the remark field for kind 1, and it validates the amount when that field loses focus. The class works, but the "2" suffix doesn't identify the screen. `BillPayAmountFragment` has a near-identical `AmountFocusListener2`, so the two are easy to mix up. I'll name each one after the fragment that owns it: `InputAmountFocusChangeListener` here and `BillPayAmountFocusListener` there.

This is a pure rename. The kind values, the `target` argument and the choice of views to attach to all stay the same. The listener still goes on `inputBox` for the amount and on the wrapper for the remark, and I'm deliberately leaving that asymmetry alone. Along with the class and its constructor, I need to update the import here and probably other references; a project-wide search for the old names should find them. The build compiling confirms the rename. An existing focus-behaviour test, if there is one, should still pass with no changes.